The stamp model's two flags, whether a stamp is stamped and whether its reveal animates, are reached through Java-style `isStamped()`/`isAnimate()` accessors from Kotlin. They should read as plain Kotlin properties everywhere, so that the adapter item and its callers stay consistent and idiomatic.

Right now `StampAdapterItem` reads the flags through `item.isStamped()` and `item.isAnimate()`. It does so when the image finishes loading (already-stamped items get `ivStamp` alpha 1 with no animation), in the `UPDATE_ANIMATED` payload branch (animate only if requested, otherwise fall back to `showStamp`), and inside `showStamp` itself. `AnimatedItemsAdapter` writes the same state as `isStamped`/`isAnimate`. With `VHUStamp` exposing `stamped` and `animate` as properties, every read and write should use those names. That beats adding forwarding getters, which would leave two spellings of the same state.

The behaviour must stay the same. That includes the ordering in `animateItem`, where both flags are set before `updateItem` so the animated update sees the stamped state. `VHUStamp` and any other users of the old accessors probably need updating too, and I still have to search for them. A test should check three things. An animated update on an item with `animate` false shows the stamp instantly. An item with `stamped` true shows at full alpha after the image loads. `showStamp` leaves an unstamped item hidden.